When adding a new lock, if the lock reports it is already connected to another device (message type -57), the app only dismisses the progress spinner. It forgets which lock was involved, so later screens have no current lock to work with. The app should keep that lock as the current one.

In AddNewLockActivity's BLE message handling, the branch for messageType == -57 ("lock is connecting to another device") currently just calls dismissProgress(). The device object that came with the callback is thrown away, so ApplicationManager never records it as the active lock. Code that reads the current lock afterwards probably sees a stale value or nothing at all. The fix is to register the device with ApplicationManager.setLock before dismissing the progress.

The callback hands over a CrannsDevice, while setLock takes a CrannsLock, so I guard with an instanceof check and cast. A device that is not a lock is skipped instead of throwing. This needs an import of CrannsLock. Whether the other message-type branches already set the lock the same way still needs a look, so the behaviour stays consistent. A test should confirm that a -57 message carrying a CrannsLock leaves ApplicationManager holding that lock and dismisses the progress, and that a non-lock device only dismisses the progress.